The ad tests, and the ad code they exercise, refer to SDK classes and callbacks by short, unclear names such as `nh2`, `eh2`, `a_2`, `n`, and `adListener.s(3)`. The class comment also talks about "job 11" and "job 1", which mean nothing to a reader. Nobody can tell from the tests what is being simulated, whether that is a failed load, a failed show, or a presenter. I want the tests to use the SDK's readable names, such as `onAdFailedToLoad` and `onAppOpenAdFailedToLoad`, and to describe themselves plainly. They must still check the same consent, interstitial and app-open behaviour.

Today the test drives the ad paths through names that reveal nothing. An interstitial load failure is faked by calling `failed.adListener.s(3)`. The app-open show failure is built by reflectively constructing `nh2` from a `String` and writing field `a` with a `nh2.Presenter` subclass. That subclass overrides `b6(activity: b_2<*>, callback: eh2)`, checks `activity.a` against the `Main` activity, and reports failure through `callback.a.b(a_2(1, "cannot show"))`. Load failures go through `loadCallback.a(n(3, "no fill"))`. None of this tells a reader which SDK event is meant.

The production side is switching to the named SDK API at the same time. `AppOpenManager` now holds an `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. `ApplicationC`'s `AdListener` now overrides `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and its initialization listener implements `OnInitializationCompleteListener`. Because the test calls those methods and types directly, it has to move with them or it will no longer compile. So I am not adding wrappers or aliases over the old names. I am renaming every call site to the readable form.

Some details carry over rather than disappear. `AppOpenAdImpl` still has no public constructor, so I keep the reflective `getDeclaredConstructor(String::class.java)` with `isAccessible = true`. The presenter field is now looked up as `"presenter"` instead of `"a"`, and the override becomes `show(activity: ObjectWrapper<*>, callback: FullScreenContentCallbackWrapper)`. Reading the wrapped activity needs `` activity.`object` `` with backticks, because `object` is a Kotlin keyword. The failure is reported through `callback.callback.onAdFailedToShowFullScreenContent(AdError(1, "cannot show"))`. Load errors become `LoadAdError(3, "no fill")`, keeping the same code and message as before. The class doc drops the job numbers and just says it covers consent, interstitials and the app-open ad from the app's start.

The assertions themselves stay exactly as they are, and they are what the test must keep pinning down. After an interstitial reports a failed load, `showInterstitial` must request a fresh ad, not treat the failed one as loaded, which `assertNotSame(failed, app.interstitialAd)` checks. A show failure must reach the presenter with the current `Main` activity, and `shows` must be counted. A load failure while on `Main` must leave `shouldShowOnLoad` false and start no activity. The same failure while on `Splash` must leave the interstitial unloaded and move on to `Main`. If any of those checks fail after the rename, the mapping from old name to new is wrong, not the behaviour.

Other files change alongside this one, and they still need a look for any leftover references to the old short names. That includes other tests, helpers, and whatever stubs provide `AppOpenAdImpl`, `FullScreenContentCallbackWrapper` and `ObjectWrapper`. In particular, I need to confirm those classes expose a public `presenter` field and a `callback` property, because the reflection and the wrapper access in this test depend on them.